The response observers that the presenters pass to subscribe, and the holder of shared-preference keys, live in one package under single-letter class names like e, d and b. Reading a presenter tells nothing about which observer is used or what it does, and similar letters from other packages in the same files make it worse. The wanted outcome is descriptive class names everywhere they are used. Behaviour stays exactly as it is.

The asset presenter subscribes its spot-asset request with a fully qualified com.microsoft.clarity.f9.d. It subscribes the zipped withdraw/deposit progress stream with an imported e. Other presenters use the same two classes, raw, with the diamond or with explicit type arguments, and the account overview presenter also reads keys j and k from com.microsoft.clarity.f9.b. None of these names says what the class is. I will give the classes real names: ApiResultObserver for e, AssetRequestObserver for d, SharedPrefKeys for b. I am renaming the classes themselves rather than adding descriptive subclasses or wrappers, because wrappers would leave two names for one thing and the old letters would stay in use. Constructor arguments, generic usage and callbacks stay exactly as they are, so this is purely a naming change.

Every call site has to move with the rename. That means the imports and the fully qualified references, which are easy to miss because they bypass the import list. I have to be careful with look-alikes: com.microsoft.clarity.jl.d in this file and com.microsoft.clarity.bn.e in the overview presenter belong to other packages and must not be touched. Further presenters probably reference these classes too and still need a look. The real check is that the whole project compiles with no leftover references to the old names. Existing presenter tests, if any, should keep passing unchanged, which shows the observers still get the same view and callback.